On the regional organization card screen, the QR code is built by passing the organization's share URL as the `url` query parameter of the share-card endpoint. The current encoding turns spaces into `+` and needs checked-exception handling. The parameter should use standard URI percent-encoding so the QR service gets the exact share URL back.

Right now the QR image address is `ApiUrls.buildUrl(context, ApiUrls.shareCardPath())` plus `&url=` and `URLEncoder.encode(shareUrl, "UTF-8")`, with a ternary guarding null. `URLEncoder` does HTML form encoding, not URI encoding. It writes spaces as `+`, and a receiver that reads the query as a plain URI can decode that as a literal plus, so the QR points to a slightly wrong link. It also declares `UnsupportedEncodingException`, which probably forces a catch around this block for a failure that cannot happen with UTF-8. Android's `Uri.encode` percent-encodes to RFC rules (spaces become `%20`), always uses UTF-8, and throws nothing. So I use it and drop the `java.net.URLEncoder` import in favour of `android.net.Uri`.

For null, `Uri.encode(null)` returns null, so concatenation still appends "null", the same as the old ternary did. I leave that as it is. A test should check that a share URL with spaces, `&`, `?` and non-ASCII characters comes out percent-encoded with `%20` and not `+`, and that decoding the parameter gives back the original URL.